The pager device detail screen still imports its screen-density helper and its NBS device helpers (status drawable and string, online check, delete confirmation, name editing, name-length rule) from the old `app.core` packages. The rest of the app is moving to one shared `DisplayUtils` and one device helper package, and this screen has to follow so the old locations can be retired. The wanted result is that the pager detail screen behaves as it does today: same delete confirmation, same rename flow with a 32-character limit, and same online status display. It should use only the consolidated helpers.

Today the pager detail activity pulls `DisplayUtils` from `app.core.foundation` and the device helpers from `app.core.vms.nbs`. Those helpers take the host explicitly. `showConfirmDeleteDialog(this, message)` and `showEditNameDialog(this, name, 32, validator)` both receive the activity as a first argument, and `isPagerOnline(pagerDevice)` is a plain function. Many other classes are being moved onto `com.jaltatia.foundation.DisplayUtils`, and the NBS settings screen is also being pointed at `app.device.helper` for its name validator. This screen is one of the remaining consumers of the old packages.

The consolidated helpers in `app.device.helper` have a different shape. The dialog helpers look like extensions on the activity or context, so I drop the explicit `this` and call them with the message, or with name, limit and validator. `isPagerOnline` looks like an extension on the pager device, so the call becomes `pagerDevice.isPagerOnline()`. The name validator there is called `validateNameLength`. I import it under the alias `checkThreePlaceholderRuleEditName`, as the NBS settings screen does, so the `::checkThreePlaceholderRuleEditName` reference passed to the edit dialog keeps compiling and the two screens read alike. The other route is renaming every use site to `validateNameLength`, which is more churn for no behavioural gain. The alias can be removed later in one sweep. I still need to check that these new signatures really match: receiver types, and argument order for name, limit and validator.

What must stay the same is the behaviour. Confirming delete still shows loading and calls `viewModel.deleteDevices` with the device id. The rename dialog still uses the current name, the 32 limit and the same validation. The online flag still drives the title bar status drawable and string. A test should pin down that the delete confirmation text still uses `device_confirm_delete_nbs` with the device name, that an invalid name is still rejected by the validator, and that an online pager versus an offline one still picks the same drawable and string resources.